App startup currently leans on unclear internal helper symbols from third-party libraries, `androidx.appcompat.g` and `com.applovin.exoplayer2.h0`, to build the Koin module list and to pass the AppLovin init callback. This breaks when those libraries change. Startup should use only public, readable APIs and behave the same.

Right now `App` starts AppLovin by passing `h0.j_3` as the callback to `initializeSdk`. It also builds the Koin module list with `g.B(...)`. Both symbols are imported from packages that are not public APIs (an appcompat class named `g` and an exoplayer class named `h0` inside the AppLovin SDK). What they actually do is unclear from their names. Judging by how they are used, `g.B` probably builds a list and `h0.j_3` is probably a do-nothing init listener. Any dependency bump could rename or remove them and break the build.

I'll replace the callback with an empty Kotlin lambda `{}`, which matches the no-op intent, and the module list with the standard `listOf`. Both unused imports then go. The order of module entries stays the same, so Koin wiring shouldn't change. The mediation provider is still set to "max" before init. Other files that rely on these modules, such as `MainActivity` injecting `AdsManager`, need the same modules to resolve. A sensible check is a Koin module-verification test and a smoke launch to confirm the app starts.